A page that lists more than a hundred frames breaks the plot. Frame storage is fixed at 100 entries, so adding the 101st frame fails instead of showing it. Any number of frames should be accepted. Separately, a zoom box dragged from right to left or from bottom to top gives a wrong zoom. Such a box should zoom to the same region as the same box dragged the usual way.

PlotPanel keeps its frames in an array allocated with 100 slots, and addFrame writes to frames[nframes] with no bounds check. The 101st call therefore throws ArrayIndexOutOfBoundsException. I want the array to grow when it is full. When nframes equals frames.length, I copy it into one twice the size with Arrays.copyOf, then store as before. Doubling keeps appends cheap. Other code reads only the first nframes entries, so the spare null slots do no harm, though callers that loop over frames.length still need a look. A List would work too, but panel.frames is an array that the tests and probably other code index directly, so keeping the array changes less. The doc comment on frames also needs to lose its "at most 100" wording.

In the zoom branch, minx, miny, maxx and maxy come straight from the drag start (x_s, y_s) and end (x_e, y_e). A reverse drag makes min larger than max, and maxx-minx goes negative, so the new scale comes out negative and the view flips. Using Math.min and Math.max of the two corners fixes it whichever way the box is drawn. The existing minx == maxx guard still covers a zero-width box. The test should build a page with 101 frames and check that frames[100] holds label "G100". A reverse-drag zoom check would be worth adding as well.